Operators have no common way to ask the user for settings before they run. Callers therefore can't tell which operators need configuring, and they can't let an operator refuse a run for the chosen input. Every operator should answer both questions, and operators that need no settings should keep working unchanged.

Today AbstractOperator checks arguments against the specification, logs, builds a result writer via createResultWriter, and delegates to the abstract doPerform. It has no notion of configuration. Any caller that wants to show a settings step would have to special-case concrete operator classes. I want two hooks on the base class instead. isConfigurable tells whether the operator wants settings, and configure takes the input data sets and returns whether the run should go ahead.

Putting defaults in the abstract base, false and true respectively, means existing subclasses compile and behave as before. Only operators that need settings override the hooks. The input type for configure is Collection<? extends IDataSet<? extends IElement>>, which matches what PresentationDataSet.getOriginalDataSets returns, so callers can pass it straight through. Whether IOperator itself should declare these still needs a look. A test should pin down the defaults on a plain subclass: not configurable, configure returns true for any input, including an empty collection.